The comment-reply flow that needs a login does not build. When a logged-out user replies to a comment, they are sent to log in, and on return the reply should go out with the typed text, the replied-to user and comment, and the forced flag. The callback handling that return has to compile and do this, so the module can build.

Right now CommentReplyResultListener stores its owner as CommentActionPresenter$2 and reaches the presenter through that object's this$0 field. Both names are unclear, and source code cannot rely on them. The object passed in is the anonymous FloatEditorFragment.EditorListener inside CommentActionPresenter, and an anonymous class has no name to declare a field of. So the listener cannot compile as written. The only thing it needs from that object is the enclosing presenter, to call onReplyComment.

So I will have the listener hold a CommentActionPresenter directly and call onReplyComment on it. At the call site inside the anonymous editor listener, I will pass CommentActionPresenter.this instead of this. I could instead give the editor listener a named inner class, but that would reshape more code for no gain. I still need to check that onReplyComment can be called from this class.

The guard stays the same: only requestCode 513 with resultCode -1 sends the reply. A test should check that a matching result calls onReplyComment with entryResult.text, the comment user's id, the comment and entryResult.forced. It should also check that any other request or result code does nothing.